The payment-row click listeners in this file and the others like it compare the click type against bare numbers (219 for the invoice, 301 for the receipt). Nothing ties these numbers to the adapters that send them, so they are easy to mistype or let drift apart. Give these actions readable shared names that the adapters and listeners both use, with no change in behaviour.

Right now FinanceDetailsItemClickListener.onRecyclerItemClick treats clickType 219 as "download the invoice" and 301 as "download the receipt". Any other type does nothing. The adapters pass those same literals when the invoice or receipt view is tapped. The numbers carry meaning only through comments, and that meaning is copied across several listeners and an adapter: DocumentClickListener, MyDesignDetailRecyclerClickListener, DetailedUnFinalizedClickListener, InvoiceDownloadClickListener, DocumentDownloadClickListener and PaymentsAdapterNew. If one side changes, the other breaks without any warning. I'll reference shared constants, ClickAction.DOWNLOAD_INVOICE and ClickAction.DOWNLOAD_BUTTON_CLICK, in place of the literals.

I'm keeping them as int constants rather than an enum because the listener signature takes an int. The adapters also pass view ids through that same int for row taps, and some callers switch on the value, so the constants must be compile-time constants. Their values have to stay 219 and 301 so nothing shifts. The nested-if structure stays as it is. I need to update every adapter that still emits the literals, and the comments too. A test should check that an invoice tap and a receipt tap still reach the same download calls, and that other types are ignored.